In the communities screen, each time the user's auth state changes, the tab layout gets bound to the pager again, but the earlier binding is never released. The stale bindings keep listening to the tab layout and the pager, which can cause wrong tab titles or selection and leaks objects. Only one active binding should exist between the tabs and the pager at any time.

Right now the fragment builds a TabLayoutMediator in setup and calls attach() without keeping the instance. In the render path, when the CommunitiesPagerAdapter's isAuth differs from model.headerRenderModel.isAuth, it updates the flag and builds and attaches a second mediator on the same communitiesTabLayout and communitiesScreenContainer. The old mediator is still registered as a page-change callback, tab-selected listener and adapter observer. Every auth flip adds another one, so several mediators react to the same events and rebuild the tabs.

I'll hold the current mediator in a nullable field on the fragment, assigning it with also before attach() in both places, and call detach() on the previous one before creating the replacement. Keeping the mediator and calling its own detach is cleaner than stripping listeners off the tab layout by hand. The field stays null until the first setup runs, so the safe call covers that case. A test should flip auth several times and check that the tab titles match the new state and that there is only ever one active mediator. It is probably also worth checking whether the mediator needs detaching when the view is destroyed.